In the money-reward points list fragment, the local variable holding the raw response body is named `string`, which says nothing about its contents. The same response handler in the sibling fragments gets the same rename. The wanted outcome is a descriptive name that reads clearly and matches across these handlers, with no change in behaviour.

In the response callback, once the response is successful with a non-null body, the code calls `response.body().toString()` and stores the result in a local called `string`. That value is passed to `LogUtils.printJson` with the tag "赏金活动积分" and then to `gson.fromJson` to build a `BaseResponse<List<MoneyRewardListBean>>`. The name only repeats the type. Calling it `json` says what the text is: the payload being logged and parsed.

This is a pure rename inside one local scope, so logging, parsing and the `checkData` handling that follows stay as they are. I only need to check that nothing else in the method uses `string` after these lines. The product, cash and all-orders fragments have the same block, so I rename it there too, keeping the handlers consistent. No test needs to change. A build, plus one load of a list page, confirms it still parses.